When the stories response ends with one or more stories of an unsupported type, those stories are dropped from the page list. But the last story that is kept is then not marked as the last page. Whatever depends on the last-page flag then misbehaves. The last kept page should be treated as last whenever every story after it in the response is dropped.

Right now the loader walks the response's story list. For each story it picks a page factory based on the story case, and a story with no case, or one that maps to the unsupported ordinal, gets a null factory and is skipped. For every page it does build, it computes isLast as the index equal to the last index of the full response list. So with three stories where the third is dropped, only the third would ever have had isLast true, and no kept page ends up marked last. The cause is that isLast compares against the raw response rather than against what will actually be kept.

I don't want to build the list first and then fix the flags up afterwards, because the flag goes into each page as it is constructed. Instead I'll check whether any later story in the response has a supported case: a non-zero case whose mapped ordinal isn't 5, the same condition the factory selection treats as supported. That check must stay in step with the factory branches. Edge cases: an unsupported story in the middle must not affect isLast, several dropped stories at the end must still leave the kept page last, and an empty response or one where everything is dropped yields no pages. A test should pin these down, especially the three-story case with the trailing one dropped.